The interface that chart button plot items take as their owner is called ActionHandler2. The name says nothing about its role, which is to own plot buttons and supply their shared fallback configurations and visibility switches. Please give it a name that describes that role, so the button plot code is easier to read. Behaviour must not change.

Today FallbackButtonPlot takes an ActionHandler2 as its owner and keeps it in m_owner. Its findButton returns ActionHandler2.FALLBACK_BUTTON when DebugFlags.current() is set and no configured button matches. Its isVisible asks the static ActionHandler2.isFallbackShown(m_owner) only after the base check passes, so the owner can hide the button but never reveal it. Nothing is wrong with this logic. The only problem is the type's name, which tells a reader nothing. The sibling items (Feature, Mode, Paired, Flag) and ButtonProvider, which implements the interface, use it in the same way.

I am renaming the interface outright instead of adding a second, descriptive interface next to it. Java has no type alias, so keeping both would leave two names for one role. Every use has to move together: parameter and field types, the shared constants (FALLBACK_BUTTON, FEATURE_BUTTON, MODE_BUTTON, FLAG_BUTTON), the static helpers such as plotOf, isPairActive and isFallbackShown, and the implements clause on ButtonProvider. Any other references elsewhere in the project probably exist and still need a look. Because this is a pure rename, the project compiling is the main check. A test should still pin down that findButton falls back only when the debug flag is set and no configuration is found, and that isVisible never turns a hidden button visible.